The trip request form lets someone submit "Tidak Ada PIC" as the destination official when a unit has no PICs. That should be rejected just like the unselected prompt. To cover this, tests need to serve an edited seed. Today only one test class can do that.

Right now HomeTest has a private helper, serveZeroTargets. It reads stubs/server/seed.txt, applies one hard-coded regex that sets OK and OP targets to 0, and writes the result to a temp file. Then it stops the server, points the hcis.seed property at that file, starts HcisServer again and stores the new base URL in the "SERVER" preferences. To test the no-PIC case in DinasTest, I need the same mechanism with a different edit: dropping the pic|1B rows so Wilayah Barat has no officials. Copying the helper would be a second copy, so I am moving it into AppTest and letting the caller pass the regex and the replacement.

Inside the base class I can reuse startServer. It probably already starts the server and writes the URL preference, which the HomeTest copy did by hand. I still clear hcis.seed in a finally block so later tests get the normal seed, and the temp file is deleted on exit. HomeTest then calls the shared helper with its old regex and drops its now-unused imports.

The fix itself is in FragmentPerjalanan, which also adds id "0" next to "Tidak Ada PIC". The DinasTest form test should pin the behaviour down. With Wilayah Barat and "Tidak Ada PIC" chosen, pressing Selanjutnya must show "Harap pilih pejabat tujuan". The dialog shadow needs resetting before that click so the message is not a leftover from the previous one.